The scan screen's receiver for the "com.google.zxing.client.android.SCAN" broadcast takes broadcasts from any app on the device, so any sender can push a code into ticket checking. Only senders holding this app's own SCAN permission (package name plus ".permission.SCAN") should reach it.

Right now CaptureActivity builds one IntentFilter holding the zxing SCAN action and ACTION_BATTERY_CHANGED, and registers mBroadcast with the plain two-argument registerReceiver. No broadcast permission is attached, so the receiver gets the SCAN intent from any sender. The narrowest fix is the four-argument registerReceiver with getPackageName() + ".permission.SCAN" and a null scheduler. Checking the sender inside the receiver is not an option, because a receiver cannot see who sent a broadcast. The filter also carries the battery action. Since it comes from the system, it probably still gets through, but I want to confirm that. The manifest probably has to declare the permission, and any real scanning source has to hold it. I'll check both.

In MainActivityTest, after a normal launch with no dialog, I'll walk the application's registered receivers through ShadowApplication. For each one whose filter has the SCAN action, I'll assert that broadcastPermission equals the package-based permission string.